When a driver edits their license number and city and then saves, the saved profile should also keep the phone number that was displayed masked and the existing state for both the address and the license. Right now nothing confirms those untouched values survive the save.

The ProfileEditTest case edits the license number and city, calls save, and checks only those two edited fields in the saved JSON. It then reloads DriverInfoActivity. It never checks fields the user did not touch. The phone is shown masked on screen, so the save path could easily write the masked text back, or drop it. The countrySubdivisionCode under addressProfile and licenseProfile could likewise be cleared if the form rebuilds those objects from its inputs. Probably the save code needs to merge the edits into the stored profile, and I still need to check how it builds contactProfile and both subdivision fields.

I would rather pin the exact saved values than assert that the phone is merely non-empty. The test should read phones[0].phoneNumber from contactProfile and expect the full "314-555-0199", not a masked form. It should also expect "MO" for countrySubdivisionCode in both addressProfile and licenseProfile, read from the same saved(host) state right after the existing license and city checks.